The stories remote data source is tied to one concrete mapper class for turning story details from the API into `Story` entities. That makes it awkward to construct in tests and to swap the mapping for a different one. The data source should accept any conversion from story details to a story, while production behaviour stays the same.

Today `StoriesRemoteDataSource` takes an `apiStoryMapper` typed as `StoryApiToEntityMapper`. That forces every caller, including tests, to build that class and whatever it depends on, even when all the data source needs is "story details in, story out". I want to retype the constructor parameter as a plain function from `StoryDetails` to `Story`. That also means importing `StoryDetails` in place of the mapper import. The other mappers, such as `StoryToApiBodyMapper` and the object reference mappers, I leave as they are for now to keep this change narrow.

Call sites inside the class probably invoke a method on the mapper. Each one needs a look and has to become a direct function call. If `StoryApiToEntityMapper` has an `invoke` operator or is a functional type, the existing instance might be passed as-is. Otherwise the wiring code that builds the data source has to pass a method reference or lambda instead. Tests should confirm that a stub lambda's output is returned unchanged by the fetch paths that map stories.